The fragment injector modules in the DI package don't compile. Their module, binds, multibinding-key and subcomponent annotations point at qualified names that aren't Dagger's, so Dagger never treats them as modules or subcomponents, and the class-keyed injector map is not generated. The annotations should resolve to Dagger's own, so that each fragment, including the new leak-test fragment, gets injected.

TyreInflatorSearchingFragmentModule is meant to register an AndroidInjector.Factory for TyreInflatorSearchingFragment under its class key. It does this by binding the nested Subcomponent.Builder. It is annotated with fully qualified names: inject.Module, inject.Binds, multibinding.ClassKey, multibinding.IntoMap, and app.di.modules.Subcomponent with its Factory. None of these are Dagger packages. The last one is worse because it sits next to the nested interface also called Subcomponent, so the name is easy to misresolve. Dagger's processor probably ignores all of them. The abstract binds method and the subcomponent are never wired, and the map lacks this fragment's entry.

I'm keeping the fully qualified style the file already uses and pointing each annotation at the real package: dagger.Module, dagger.Binds, dagger.multibindings.ClassKey/IntoMap, and dagger.Subcomponent with dagger.Subcomponent.Factory. Adding imports would clash with the nested Subcomponent name, and qualified names avoid that. The same fix goes into every sibling fragment module. A new LeakTestFragmentModule follows the same pattern, and it probably has to be added to whatever component lists these modules. That still needs a look. A test should confirm the graph compiles and that the injector map holds a factory for each fragment class key.